Once `toBytes()` has been called on a `SecureFileVersionSet`, adding more file versions does not change its output. It keeps returning the earlier array without the new versions. Serialized output should always match the versions the set currently holds.

Today `toBytes()` fills `flattened` from `SecureFileVersion.toBytes(fileVersions)` only when `flattened` is null. After that it returns the stored array. Neither `add(SecureFileVersion)` nor `addAll(Collection)` touches `flattened`, so a set serialized before an add keeps handing out the old array. That includes the empty array produced when the set had no versions. I want to keep the cache, since repeated calls on an unchanged set shouldn't redo the conversion. So rather than dropping the cache and computing on every call, I reset `flattened` to null right after each mutation, inside the same synchronized method. The `toBytes()` comment should then say the array is kept only until versions are added.

The `add(SecureFileVersionSet)` overload probably routes through `addAll`, but I still need to check that. I also need to check whether `getFileVersions` exposes the live list, because that would allow changes that skip invalidation. A test should call `toBytes()` on an empty set, add a version, and expect the new array to include it. It should do the same after `addAll`. It should also confirm that two calls with no add between them return the same array.